The trick-text list does not build cleanly against the standard RecyclerView library. It creates its vertical layout manager without a Context, and it reports adapter changes through an unclearly named adapter field with single-letter methods. Those are not part of the public API. The list should use the library's ordinary layout-manager construction and change notifications so it compiles, stays readable, and keeps animating rows correctly. This covers clearing, refilling with a blank placeholder, and inserting or splitting items.

Right now the constructor builds a LinearLayoutManager from only an orientation of 1 and a false reverse flag, with no Context. Every change notice goes through textItemAdapter.a: f(0, removedCount) after clearing, and e(...) after inserting. The inserts happen on refill (covering every row, including the blank "txt" placeholder when showEmptyItem applies), for the new item at curIndex, and for the split item at n, the slot right after it. Going by where they are called, f is a range-removed notice and e is a range-inserted notice, but the names say nothing. Depending on that internal field ties the class to details the public API does not promise. My fix is to pass the context into the three-argument LinearLayoutManager constructor and call the adapter's own range-removed and range-inserted notifications with the same arguments.

I am keeping the notification granularity exactly as it is rather than switching to a blanket dataset-changed call. That way removals and inserts still animate and positions stay accurate. One edge case: the null check on context runs after setLayoutManager, so a null context reaches the layout manager. That probably does no harm, but it needs a check. The adapter class probably has to extend RecyclerView.Adapter for these calls to resolve, and other callers using the same a.e/a.f pattern need a look. A test should confirm that a refill sends a removal of the old count at 0 and then an insert of the full new count. It should also confirm that an insert sends single-item inserts at curIndex and at curIndex + 1.